Saving a changed fleet (for example, choosing a new colour for it in the system settings) does not store the change. Instead the fleet disappears from the local database. Saving a fleet should keep its row and store the new colour and name, so the choice sticks.

Right now FleetDaoManager.update runs a delete on Fleet for the given userId and fleetId. None of the fleet's fields get written, and the Javadoc even says so. Any caller that edits a fleet and calls update loses the row, and the edit goes with it. The fix is to make update do what its name promises: an SQL update that sets fleetColor and fleetName where userId and fleetId match. I'll keep the same execSQL style and argument order as the rest of the class, and correct the Javadoc to match.

I'm not going to delete and then re-insert. That would still go through a moment with no row, and it would drop any column I forgot to copy. The key columns stay untouched, so the row's identity is kept. A test should log in, change the first fleet's colour, call update, and then read it back through AppSession.getDBFleet. It should check that the row is still there and holds the new colour.